The pull-to-refresh calls on the my-reservation screen, and on the other list screens, use unclear single-letter method names such as a, b and d. Readers cannot tell what each call does. They should read as the refresh layout's named operations, with behaviour unchanged.

In MyReservationActivity, refreshLayout.b() starts an automatic refresh in two places: at the end of setup and after a tab switch, to reload the tab now showing. refreshLayout.a(...) attaches MyReservationRefreshListener, and d(44) sets the header height. The letters hide intent. The same letter also means different things: a(listener) registers a listener, while elsewhere a() with no arguments ends a refresh. I am mapping each call to its named counterpart: autoRefresh(), setOnRefreshListener(...) and setHeaderHeight(44).

The other screens need the same mapping, which also covers b(500) to autoRefresh(500), f(true) to finishRefresh(true) and a() to finishRefresh(). Two of those screens, MyPointsActivity and MyAssetsActivity, pass 44.0F where this one passes the int 44. I expect the int to widen to float, but I still need to check the setHeaderHeight signature. A test should confirm three things: opening the screen triggers a refresh, switching tabs reloads the visible list, and the registered listener still fires with the header at 44.